The score-list fragment hands the API client request callbacks typed against unclear short names such as `d.c.b.p.b_2`, `d.c.b.p.a_2` and `d.c.b.u`, with single-letter methods. They should use Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` to match the other feed fragments and be readable.

Right now the fragment's `getInfoMocha` call passes two anonymous classes. One is a `d.c.b.p.b_2<WrappedResponse>` whose `a` method clears `refreshing` and appends `response.getData()` to `scoreAdapter`. The other is a `d.c.b.p.a_2` whose `a(d.c.b.u)` logs through `BzLog.logResponseError` and resets `refreshing`. Those names say nothing about their role. The other fragments calling `KeengApiClient` are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError` at the same time, so this file would be left as the odd one out. It would also probably stop compiling once `getInfoMocha`'s signature takes the Volley types.

This is a rename only. Nothing in the bodies changes. I'll fully qualify the types inline, since the file already uses fully qualified names here, and leave the imports alone. `BzLog.logResponseError` also needs a look to confirm it accepts a `VolleyError`. A test should check that a successful response still adds items and clears `refreshing`, and that an error still logs and clears `refreshing`.